When the server is in maintenance mode, the splash screen routes to the editor's main screen. Nothing yet checks that, from there, the account page's privacy link opens the editor's web view on the server's privacy page. That path should be covered so a broken link or a wrong base URL is caught.

The splash test already switches the fake server into maintenance mode and asserts that the next screen is EditMainActivity. It stops there, so the rest of the editor path is not exercised. The journey I want to pin down goes from EditMainActivity's menu button (R.id.ivMenu) to MoreActivity, then the privacy row (R.id.viewPrivacy) to WebViewActivity. The web view (R.id.web) should have loaded the server's base URL plus "pages/privacy". The comment needs to name the edit-package WebViewActivity so it is clear which web view is expected.

Rather than writing new click helpers, I reuse MoreActivityTest.tap, which returns the intent to launch next. I chain the three scenarios in try-with-resources so they close even if an assertion fails. I read the URL through Robolectric's shadow getLastLoadedUrl. Building the expected URL from server.baseUrl() keeps the test independent of the host, and an exact equality check catches a missing or doubled slash.